Several library flows have no end-to-end coverage: saving a file received in a class into your own library, attaching library items (including a Google Drive document) to a post, and the storage-used line in Settings that only shows for users in the library storage A/B test. That last line also depends on the signed-in user's A/B test groups being known after launch, and today they probably aren't refreshed there. We want a signed-in user's groups picked up at launch, without blocking startup if the request fails, and all three flows exercised against the test server.

The library job tests already cover upload-and-link, sharing and search. The upload test opens LibraryActivity, grants READ_EXTERNAL_STORAGE, taps "Add files" and "Add file", and answers the ACTION_OPEN_DOCUMENT request with a cached file. The storage-usage test needs that same picker sequence, so I will lift it into a helper that takes the library activity, a file name and a byte count. The helper will write a zero-filled file rather than the 7-filled bytes the upload test uses now. Only the size matters to these tests, so that is fine. The existing test then just calls the helper with "Rubric.pdf" and 2048.

Saving a received file needs a file that really exists in the bucket, or the copy has nothing to copy. I will add an upload helper that does what the app does. It asks /files/s3_upload_params for a signed form, posts a multipart form with the key and the file to the returned URL, and returns the key. The test has the teacher share a "Readings" folder with the class and put a 300-byte Diagram.png in it. The student then opens ImagePreviewActivity for that file and picks mnuSaveToLibrary. I will wait for the next activity to finish and then check the student's own library. The first item should be named Diagram.png with size 300. That pins both the copy and the size that is carried over. The second argument to ImagePreviewActivity.createIntent is 6, and I need to confirm that value suits this entry point.

For attaching to a post, the composer's non-media attachment button offers "From my Library". The library picker has to handle both a Drive document and a plain library link. For Drive, I will sign the teacher in through the CloudDrives fixture and put a Google Docs document there. I will also store the token under GOOGLE_ACCESS_TOKEN so the picker lists the drive. After picking "Lesson plan", the composer should show it, and the drive item should now carry exactly one permission. That single permission is the shared-by-link grant that makes the attachment readable for the class. The second pick, "Notes", goes through a small pick helper that taps, waits for the finish and returns the result to the composer.

The storage line is the real gap. SettingsActivity only shows usage when ABTestUtils.isLibraryStorageLimitationEnable() is true, and that reads stored A/B groups. SplashActivity's startup work does not seem to refresh those groups, so a user who only launches the app may never get them. I will call updateAbTestGroups inside the existing launchIO block, but only when Session.getCurrentUserId() > 0, because a signed-out user has no groups to fetch. A NetworkError is caught and logged with AbTestFailureMessage, so a fetch that fails with a NetworkError never stops the splash. I considered setting the flag directly in the test. I will drive the real SplashActivity instead, so the test pins the launch fetch itself.

The test inserts an ab_tests row putting "library-storage-limitation" in the "enabled" group, then signs in and builds the splash. It waits until the flag reads true, uploads a 2560-byte Scan.pdf, and waits for the item to appear. Settings should then read "You have used 2.5 KB. Learn about storage". That checks the byte count reaches the server and is formatted the way the screen shows it.

Beyond the splash, other pieces probably need a look, since the new tests may depend on them. The test server needs to serve ab_tests and the S3 upload params, and it needs the Drive permission write. The save-to-library menu item also has to appear for a student viewing a class file.